Several local names in MainActivity mislead anyone reading it. The root layout reference is called relJs. The "set" buttons in the time and date pickers are named cancelButton2, and the real cancel buttons are named cancelButton3. The leap-year flag in getDaysInMonth is misspelled leayyear. The dialog listener parameters use mAdd and mDialog, which look like fields. I want these names to say what the values are, so the picker and dialog code reads correctly at a glance. Nothing about behaviour should change. Similar misspellings elsewhere in the utilities are being fixed alongside.

In onCreate, MainActivity looks up the R.id.rl_main view as a MyRelativeLayout and stores it in a local named relJs. It then passes that local to ClientEngine.getInstance and assigns it to AppTask.rootLayout. The receiving field is already called rootLayout, so relJs is an unclear name for the same thing. I'll rename the local to rootLayout to match how it is used. The assignment AppTask.rootLayout = rootLayout still resolves correctly, because the left side is qualified by the class.

The worst names are in the time picker and date picker builders. The button found by R.id.set is held in cancelButton2, and the one found by R.id.cancel in cancelButton3. Anyone scanning the click listeners would think both buttons cancel. I'll rename them setButton and cancelButton after the view ids they come from. Each pair lives in its own method, so the same names in the time and date methods do not clash. I need to confirm that neither method already declares a setButton or cancelButton local, and that nothing later in those methods still uses the old names. Each local is used only for its findViewById call and the following setOnClickListener, so the rename stays local.

In getDaysInMonth, the boolean leayyear is a plain misspelling. It becomes leapYear. The flag is set only from year % 4 and read only in the February case, which picks 29 or 28. I am deliberately not changing the logic. The method still ignores the century rules, but this task is naming only, so the leap-year calculation stays as it is.

The two pay dialog listeners implement OnClickButtonListener with parameters named mAdd and mDialog. The m prefix usually marks a member field, which these are not. In onClickOk, mAdd holds whatever the dialog passes back, so I'll call it input, and both Dialog parameters become dialog. Java parameter names are not part of the override signature, so the interface does not have to change. Inside these anonymous classes, the new names must not shadow anything the bodies rely on. onClickOk already calls dialog.cancel() on its own parameter. onClickLeft is empty. onClickCancel does not use its parameter and instead reaches clientEngine and callbackId from the enclosing scope. I should check that there is no captured local named dialog or input in the surrounding methods that these bodies meant to use. The bodies I'm touching only use their own parameter, so that looks fine.

The same kind of cleanup is going into Utility, where startPosintion becomes startPosition and isData becomes isDate. Those are separate edits and need nothing from this file. The rest of MainActivity can stay as it is, since every rename here is confined to a single method or anonymous class.

There is no behaviour to test, because every change is a local or parameter rename. The real check is that the project compiles and that no stale reference to an old name remains. If the date logic has a test, it should still show February as 29 days when year % 4 is 0 and 28 otherwise. A quick manual run of both pickers should show set still applying the value and cancel still dismissing. Closing the pay dialogs with cancel should still send "cancel" to callbackFunctionOpenPayWindow.